The task card view names its reload callback `canRefresh`, which reads like a yes/no query, not an action that reloads the list. Call sites such as `canRefresh()` after a claim or an ad mislead readers about what happens. The binder for the invite task also assigns the title text twice. I want the callback renamed to a conventional event-style name, with its KDoc and comments kept in step, and the duplicate assignment dropped. Behaviour must not change. This is part of a wider cleanup of unclear callback names across the UI widgets.

`ActTaskView` takes a constructor property `canRefresh: () -> Unit`. The class invokes it whenever something has finished that may have changed the task list. That covers the lambda passed to `TreasureBoxDialog.show`, the end of each `claimTask` coroutine launched on `activity.lifecycleScope`, and the callback given to `AdRenderer.showAd`. None of these ask whether a refresh is possible. They all tell the host to reload. The "can" prefix suggests a predicate, and that misleads anyone reading the call sites or the class KDoc.

I'm renaming it to `onRefresh`. That follows the `onX` event-callback pattern this same cleanup uses elsewhere, such as `onAddClick` in the upload widget and `onLoaded` in the splash view, so the widgets end up consistent. I considered names like `refresh` or `reload`. They read as methods the view itself performs, and the property is really a listener supplied by the host. It stays a non-null constructor `val` with the same signature. Only the name changes, so no call semantics shift. The claim coroutines still call it only after `claimTask` returns, and a thrown exception still goes to the `CoroutineExceptionHandler`, which prints it and toasts it, so refresh is skipped on failure.

The rename has to reach every invocation in the file: the two `TreasureBoxDialog` callbacks, the four claim blocks and the ad callback. It also has to reach the class KDoc and the two inline comments that mention the old name, so the docs don't drift. While I'm in `bindInviteTask`, I'll remove the second, identical `titleView.text = HtmlCompat.fromHtml(...)` assignment. It sets the same value twice and has no other effect, so dropping it is safe.

Because `canRefresh` is a public constructor parameter, any host that builds `ActTaskView` with a named argument `canRefresh = { ... }`, or reads the property, will stop compiling. I need to search the project for those constructions and update them to `onRefresh`. Hosts that pass the lambda positionally or as a trailing lambda are unaffected, but it's worth checking each one anyway. Any Java callers would use `getCanRefresh`, and that getter name changes too.

There's little to test beyond compilation. If there are view tests, they should check that a click on a completed task with an award launches the claim and calls the supplied callback exactly once on success and not at all when `claimTask` throws. They should also check that the invite task title still shows the HTML-parsed task name.